The fragment view-binding classes, including the home video screen's binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The lookup already returns the type the caller asks for, so the casts are redundant noise and likely draw lint warnings. The lookups should read cleanly while binding behaves exactly as before.

Right now the binding casts each lookup to the declared type before its null check: `magicIndicator`, `rank`, `statusBar` and `viewPager`. `ViewBindings.findChildViewById` is probably declared generic, returning `T extends View`, which means the assignment target already fixes the type and the cast adds nothing. I want to confirm that signature in the androidx version we build against before dropping the casts everywhere. I am not introducing a different lookup helper because the existing generic call already does what is needed.

Behaviour has to stay identical. With type erasure the compiler still inserts a checked cast at each assignment, so a `status_bar` that is not a `Space` still throws ClassCastException and the comment about it stays true. The lookups keep their order and still stop at the first null, so a missing `rank` still hides later missing views. The same cleanup applies to the other bindings: sub-tag, message, common list and mine. The H5 binding also mixes two `R` classes and should use the app's `R` consistently. A test should check three things. Binding succeeds when every view is present. A missing `rank` reports that ID. A wrong view type for `status_bar` still throws ClassCastException.